ResourceUtils and StringUtils are imported from many different packages across the app, such as com.fz.common.utils, strings, utils, app.core.util, app.common.util and app.base.util. Every caller should resolve them from one shared com.ralravo.utils location, so there is a single source of truth and the modules build consistently.

This Kotlin file pulls ResourceUtils from com.fz.common.utils and StringUtils from strings. Other sources use still other packages for the same helpers. It also imports LogoutEvent from events, while MessageEvent, ReviewSuccessEvent and UserInfoSuccessEvent come from analytics. Scattered helper packages like this mean a call may bind to a different implementation depending on the file, and moving or removing a package breaks some callers but not others. The fix is to point every file at com.ralravo.utils, which is the package the other callers are moving to.

I'm changing imports only. Call sites should compile unchanged as long as the consolidated classes keep the same method signatures. I still need to check that for the calls here, such as string and resource lookups. I also have to confirm that LogoutEvent really lives in analytics and that the @Subscribe handler still receives it. MessageCountEvent stays in events. A compile across all modules, plus a logout flow check, should pin this down.